In the drive-mode activity, the play/pause toggle callback and the seek-progress callback take a boolean named just `z`. Readers cannot tell what it means without tracing callers. The parameters should have descriptive names so the playback and seeking logic reads clearly. Behavior must not change.

Right now `onToggle(boolean z)` passes `z` straight to `playPauseView.setSelected`. So `z` is really the playing state, and the name should say that: `playing`. `onSeekProgress(SeekBar, int progress, boolean z)` calls `PlayerQueueManager.getInstance().seekTo(progress, false)` only when `z` is true. That matches the usual SeekBar convention of a fromUser flag, where user drags seek and programmatic updates do not, so `fromUser` is the fitting name. The comment above that check also says "z", so I update it to match. Otherwise it would point at a name that no longer exists.

This is purely a rename of parameters that are local to each method. Nothing in the control flow, the `seekTo` arguments or the `setSelected` call changes. The signatures keep the same types, so the overrides still match whatever interface declares them, and no callers need edits. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that seeking still happens only on user-initiated progress changes.